Three public methods in ItemsRepository have names that contradict what they do. getItemId renews an item and emits its next renew date. getItemDetails marks an item sold. getItemExtras marks it unsold. Callers in the item and item-list presenters read as if they are fetching data when they are changing server state. This makes the code easy to misuse and hard to review. The methods should carry names that match their actions.

The repository's getItemId calls api.renewUsed and maps the response to nextRenewDate through a private helper named extractId. A comment admits the name is wrong. getItemDetails calls api.markSold and getItemExtras calls api.markUnsold, each with its own doOnNext subscriber and the usual io/main-thread scheduling. None of them reads an id, details or extras. I'll rename them to renewItem, markSold and markUnsold so they mirror the API calls they wrap, and rename extractId to extractNextRenewDate. Bodies, schedulers, doOnNext hooks and return types stay as they are, so behaviour does not change. Keeping the old names as deprecated aliases would only prolong the confusion, and the call sites are few.

Every caller has to follow. ItemsPresenter uses these methods in hideItem, showItem and renewItem. ItemPresenter uses them in the renew action and in toggleSold, which picks markUnsold for a sold item and markSold otherwise. That comment needs the new names too. I should still grep the project for any other references, including tests or mocks that stub the old names. A test should pin down that renewItem emits the response's nextRenewDate, and that markSold and markUnsold hit the matching API endpoints.